The blast label composable, and the screens around it, call the compose runtime through short names that are unclear, such as `p3.f0_2`, `T`, `c0`, `q`, `W`, `g0`, `k` and `p0`. Unit and function types are also referenced only through unclear names (`xi1.v_2`, `lj1.p_2`, `lj1.a_2`). Nobody can tell at a glance which call opens a group, ends a node or skips. I want this code written against the standard `Composer` API and Kotlin's `Unit` and `Function` types, so it can be read and maintained. The label's behaviour must not change.

`BlastLabelComposable` is a two-case lambda. When `type` is 0 it draws the message text in a padded layout node. In every other case it draws the blast caption when `message.isBlast` is true. Both cases cast the incoming composer to `f0_2`. Each then calls `T(changedBit, shouldCompose)` to decide whether to run, opens a replace group with `c0(key)`, and closes it with `q(false)`; the else path calls `W`. The text path also starts a node with `g0`. It checks the `S` field, then calls `k(factory)` when that field is set and `p0` when it is not. It reads the `T` field for the key hash and `l()` for the local map, and closes the node with `q(true)`. None of these names says what it does, so the group structure can only be followed through the comments.

These calls line up with the public runtime surface. `T` is `shouldExecute`, `c0` is `startReplaceGroup`, and `q(false)` is `endReplaceGroup`. `q(true)` is `endNode` and `W` is `skipToGroupEnd`. `g0` is `startReusableNode`, the `S` field is `getInserting`, `k` is `createNode` and `p0` is `useNode`. `j` is `consume`, `l()` is `getCurrentCompositionLocalMap`, and the `T` field is `getCompositeKeyHashCode`. The lambda's own interface, `lj1.p_2`, is `Function2`. The factory type, `lj1.a_2`, is `Function0`. The returned `xi1.v_2.a` is `Unit.INSTANCE`. I plan to rename in place and not wrap the unclear class in a helper. A wrapper would keep the unclear type alive and add a layer, while calling `androidx.compose.runtime.Composer` directly makes the file read like ordinary Compose output.

Some spots need care. `T` takes the changed bit first and the boolean second, but `shouldExecute` takes the boolean first. The arguments must be swapped, not just the name, and in the default case the bit is written as `1 & intValue`. The single letter `q` covers two different calls depending on its argument, so each call site has to be mapped by that argument. The name `T` is used both for a method and for a field on the same class, and only the field becomes the composite key hash. The group keys (-2089042664, -2103486153, -693732607, -693570043 and -707530707) must stay exactly as they are. So must the order of node start, create or use, text, and node end. The nested `startReplaceGroup`/`endReplaceGroup` pair around `StringResources.format` has to stay balanced inside the outer group.

Some things stay as they are in this file: `z3.h_2` locals, the `f4` modifiers, `p2_2.g`, `q0_2.b` and the `p3.p_2` setter calls after the node start. I only replace what maps cleanly onto the runtime or Kotlin types. The comments still mention `c0`, `q(false)`, `g0`, `k` and `p0` by their old names, so they need a look afterwards.

The same renames have to go through the screens that share this composer. Those include `SignupPhotoScreens.ProcessorLayout`, `SignupVideoProcessorContentKt.layout` and `CyvaNorDetailsContent`. There, `e0` is `startRestartGroup`, `f` is `changed` and `h` is `changedInstance`. `m1_2` is `ScopeUpdateScope`, `l_2` is `Function1`, and the composer parameter becomes `Composer`. These files import the composer from different packages (`p3` and `app.sync3`), and all of them must resolve to the one runtime type, so I will check each import. The lifecycle aliases `d1_2` and `j1_2` become `ViewModel` and `ViewModelStoreOwner`.

A test should fix the behaviour in place. With empty text, the first case should emit no layout node and only the -2103486153 group. With non-empty text, it should emit one node containing the title-styled text. With `isBlast` false, the second case should emit nothing. With `isBlast` true, it should show either the fixed label or the formatted author label, depending on the message. With `changedArg` equal to 2, both cases should skip. Recomposition must keep the same group keys so that slot tables stay stable.